The TimePickerFragment test setup fails now that changing the rule type or filter rebuilds the sentence asynchronously, after the previous rule's recent notifications are read. The setup clicks the schedule chunk before it exists. The test should wait for the sentence to settle so it stops failing.

The helper that opens the time picker works like this today. It grabs the CreateFragment from the nav host, then either calls onPluginPicked with "batch-at-times" or calls updateChunk with SentenceFilter.TIME. Right after that it looks up the chunk with id "rule-schedule-id" through `first` and passes it to onChunkClicked. The view model now rebuilds the sentence only after it reads the recent notifications of the previous sentence. So straight after those calls, the schedule chunk probably isn't in state yet, and `first` throws NoSuchElementException.

A single ShadowLooper.idleMainLooper() before the lookup may not be enough if the read runs on another dispatcher. So I'll use the project's idleUntil helper, which is already in the buzzkill package, and wait until any chunk has id "rule-schedule-id". This waits on the exact condition the next line needs, without guessing how many loops to idle. I'll also add a short comment explaining why the wait is there. The existing idle after the click stays. Both the batch and the time-filter paths go through this wait.